The lazy-list row content that renders one indexed item of an expandable section on the team-vault "entities to share" screen refers to framework and Kotlin types through short, meaningless names. They read like placeholders, so nobody can tell what the class implements, what its callback fields are, or which Compose runtime calls it makes. I want those references to use the real, readable type and function names, consistent with the neighbouring screens, so the code can be reviewed, searched and maintained. Rendering, selection and recomposition behaviour must stay exactly as they are.

`ExpandableSectionItemsContent` is the item lambda for an indexed lazy list. It stores the section items, the target screen, the section type, a set of selected indexes, two flags and a toggle callback. `renderItem` fills in the changed bits for the item scope and index. It skips the row unless a change is flagged or skipping is not permitted. Otherwise it remembers a click action, works out membership of the index in `selectedIndexes`, and hands a nested composable lambda wrapping `SelectableSectionItemContent` to the section container, with trace start and end calls around the body. `invoke` unpacks four untyped arguments, calls `renderItem`, and returns a unit value.

Nothing here is broken at run time. The trouble is that the types and helpers carry unclear names: `r_2` for the interface, `l_2` for the toggle callback, `a_2` for the remembered click action, `e_2` for the item scope, `h_2.d` for the lambda factory, `m0_2.a` for the return value, and `ComposerKt.R`, `b0` and `a0` for tracing. From their arity and use they are the four-argument and one-argument Kotlin function interfaces, the zero-argument function, `LazyItemScope`, `ComposableLambdaKt.rememberComposableLambda`, `Unit`, and the `isTraceInProgress`/`traceEventStart`/`traceEventEnd` trio. The trace string already names `androidx.compose.foundation.lazy.itemsIndexed`, which supports reading `e_2` as `LazyItemScope`.

I'll replace the imports and every use with those readable names: `Function4`, `Function1`, `Function0`, `LazyItemScope`, `ComposableLambdaKt`, `Unit`, and the named `ComposerKt` trace methods. I could add comments beside the odd names or introduce local wrapper aliases, but that keeps two vocabularies alive. The other files being updated alongside already use this same mapping (`kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function4`, `ComposableLambdaKt`, `ComposerKt`). A straight rename keeps this class consistent with them and leaves nothing to look up.

I have to be careful to rename only what I'm confident about. The composer methods `p`, `v`, `Q` and `M` keep their current names, and so does the `a` field read on `Unit`, because I have no firm mapping for them and guessing could break compilation or change which method is called. The constructor signature changes only in the declared type of `onItemToggle`. Callers that currently pass an `l_2` need a look to make sure they pass a `Function1`; probably they already do, if the mapping holds.

The casts in `invoke` must change together with `renderItem`'s parameter type. Otherwise the bridge method casts to one type and passes to a method expecting another. The trace key 2039820996, the trace string, the lambda key 1444088225 and its `true` tracking flag stay unchanged, so tooling that depends on them is unaffected. The changed-bit masks and the skip condition `(changed & 0x93) != 146` also stay byte-for-byte the same.

The first check is that the project compiles, since every rename must resolve to a real type with the expected members. Beyond that, a test should pin down several things: that `invoke` with a `LazyItemScope`, an index, a composer and a changed mask calls through to the row and returns `Unit`; that a row whose index is in the selected set renders as selected while others do not; that tapping the control passes through to the toggle callback; and that when tracing is on, each `traceEventStart` is matched by a `traceEventEnd`. Comparing the screen's composition before and after the rename is the simplest way to confirm that behaviour has not moved.